API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This makes it hard to see which Android release each branch targets. The checks should read in terms of named Android versions, with no change in behaviour.

In ImageSelectorActivity, two branches depend on the SDK level. One compares against 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color. The other compares against 24 before it swaps the file Uri for a FileProvider content Uri for the camera. The same literals show up in StatusBarUtil, UpdateManager, UpdateDialog, SettingActivity and PhotoUtils, and 19 and 23 appear there as well. A reader has to remember that 21 means Lollipop and 24 means Nougat. Lint also tends to flag comparisons like these.

I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, and I keep every >= comparison as it is, so the branches behave the same. I could pull the checks into a helper, but that adds indirection for no gain. Nothing new needs a test, because behaviour is unchanged. A build is enough to confirm the constants resolve.